The purchase input screen's save-error dialog rewrites "epartment" to "epartemen" in the message through `kotlin.text.StringUtils`. The Kotlin standard library probably has no such class, so this does not build against it. The same rewrite should work through the real Kotlin string helpers.

In `PurchaseInputResultHandler`, when saving fails, the message `str` (null already turned into empty text) goes to `StringUtils.replace(str, false, "epartment", "epartemen")`. The result is passed to `ErrorDialogHelper.showPurchaseInputError$default`. The Kotlin stdlib exposes its string extensions to Java through the `StringsKt` facade. Its `replace` takes the receiver, then the old value, then the new value, then `ignoreCase` last. So I'm switching the import to `kotlin.text.StringsKt` and reordering the arguments to `(str, "epartment", "epartemen", false)`. Just renaming the class would leave the boolean in the wrong slot.

Matching stays case-sensitive. "Department" becomes "Departemen", but an all-caps "DEPARTMENT" is left alone. The same import swap is needed wherever `StringUtils` is used, including the `isBlank`, `trim` and `repeat` calls, where `repeat` also needs its string-then-count order. Anything else still on `StringUtils` needs a look. A test should pin "Department not found" becoming "Departemen not found", empty text for a null message, and unchanged uppercase text.